The deals history models, meaning each history item and the restaurant block inside it, declare their JSON keys with annotations whose names (d.k.e.z.a, d.k.e.z.c) are unclear. They are probably not the annotations our Gson setup reads. If so, keys such as "composite_subtitle1" and "click_action" would not reach their properties, and the history list would render empty or partial. The booking confirmation models have the same problem. Each field should be bound explicitly to its JSON key through the standard Gson annotations, so these responses parse reliably and the bindings are readable.

DealsHistoryItem declares ten nullable constructor properties, from type to clickAction, all defaulting to null. Each one carries the pair @d.k.e.z.a @d.k.e.z.c("key"). The names are unclear. Going by their shape they stand for "expose" and "serialized name". Nothing shows they are Gson's own annotations, so the deserializer probably ignores them. Fields with snake_case keys like composite_subtitle1 and click_action would then stay null. If the Gson instance only includes exposed fields, every field would stay null. The nested DealsHistoryRestaurant has the same pattern, and so do RestaurantInfoModel, BookingDetailModel and BookingInfoModel. Those need the same replacement, and other files probably do too.

I'll swap each pair for com.google.gson.annotations.Expose and SerializedName with the same key strings. That keeps every mapping explicit and avoids touching the imports. I could instead set a global field-naming policy on Gson, but that affects every model parsed through that instance. It also hides the contract for keys like subtitle1. Per-field names are the narrower fix. Where a file already uses the @field: use-site target, I keep it. DealsHistoryItem has no target. Gson's annotations don't apply to parameters, so Kotlin should place them on the backing field. That is worth confirming in the bytecode or with a test rather than assuming.

The defaults stay as they are, so missing keys still give null. Rating stays Int, as the class comment requires. A test should deserialize a representative history item through the project's Gson. It should check that every property is populated, including the nested restaurant's click_action and image, and that a body missing some keys still parses with those fields null. A similar check for RestaurantInfoModel should confirm that share_enabled arrives as an Int and that equality still compares all four fields.